Several network helpers, adapters and dialogs still use throwaway names: parameters called `s` and `b`, a snake_case `error_message`, and a field called `jsO`. Some also reach into another package's resources with a full `com.solvotra.zhishi.R` path and a manual cast to `ImageView`. This makes error handling and view lookups hard to read. The code should use descriptive names and plain resource lookups, with no change in behavior.

In `LoadingHelper`, the loading image is found by calling `findViewById<View>` with `com.solvotra.zhishi.R.id.iv_image` and then casting to `ImageView`. Everything else in the class just uses `R.id`. I want to look up `R.id.iv_image` directly as `findViewById<ImageView>`. This only works if `iv_image` resolves through the module's own `R`, so I need to confirm that the id is reachable there. `SimpleProgressRequestListener` has the same pattern, and once its cast goes away, the `android.view.View` import there is no longer used.

The error callbacks need the same cleanup. `__onError` takes `error_message`, and the various `onLoadError` overrides take `b` and `s`. Renaming these to `isAPIError` and `errorMessage` matches the existing `isAPIError` in `__onError` and is only a naming change. Kotlin may warn when override parameter names differ from the supertype's, so matching names there are probably better too. Behavior stays the same: an empty or null message still leaves the default error text, and the toasts show the same message. I also rename `s` to `course` in `CourseAdapter` and `jsO` to `jsToAndroid` in `FullWebDialog`. A compile check plus a quick look at the loading spinner and the error views should be enough to verify this.